Masking very short Spanish phone numbers, or input whose leading text is only one or two characters, crashes the phone masker with an index-out-of-range error. Short input should give a clear error that says the phone number is too short, and short leading text should simply mean there is no country prefix.

In getFormatter I read data.charAt(data.length() - 4) to find a separator, so any data shorter than four characters produces an out-of-range exception with no useful message. I want to check the length first and throw an IllegalArgumentException that says the Spanish phone number is too short. A number that short can't be valid anyway, and a clear message beats a bare index error. Returning some default formatter instead would hide bad input, so I prefer to fail explicitly.

getPrefix calls substring(0, 2) and then substring(0, 3) on beforeData, and both fail when the string is shorter. startsWith does the same comparisons without the bounds problem. I'll keep the order, "34" before "+34", so the results don't change. Tests should cover data of length 3 getting the new message and length 4 still working. They should also cover beforeData that is empty, "3", "34" and "+3", where only "34" gives a prefix.